Opening the search screen crashes, and the search field's custom look is never applied. The magnifier icon, close button and text field inside the search bar keep their default appearance. The accessibility and autocomplete setup for the text field does not run before the screen fails. The search screen should open without crashing, with the inner icon, close button and text field restyled as intended and the autocomplete behaviour applied. Search is a main way into the content, so this matters.

configureSearchView finds the SearchView's inner views by name through getIdentifier, using "android:id/search_mag_icon", "android:id/search_close_btn" and "android:id/search_src_text". Those names resolve to the platform's own ids. The SearchView here is probably the appcompat one, judging by how it is used with OnQueryTextListener. Its children carry appcompat's ids, which are merged into the app's resources, not the framework's. So findViewById comes back null for each lookup. The icon, close button and text field are guarded by null checks, so their restyling is skipped without any error. The AutoCompleteTextView lookup has no guard, and its setImportantForAccessibility call fails with a null pointer.

I'll keep the getIdentifier approach and resolve each name as an "id" in the app's own package via getPackageName(). That matches where appcompat's ids end up and changes the least. Referencing the appcompat R ids directly would also work. Staying with name lookups keeps the method consistent with how it already works. It also avoids adding an import tied to the library's R class. One edge case needs care: getPackageName() returns the application id. This only works if that matches the package of the generated resources, which is probably the case here and is worth checking. The doc comment should say the ids are appcompat's, not the framework's.

The AutoCompleteTextView lookup still has no null check. If the names ever stop resolving, this path will crash again. A test should open the screen and confirm that all four lookups return non-null views. It should also check that the icon and close button show the custom images, and that the text field gets the restyling and the suggestion threshold, with no exception.